Every chat and jobs test that shows avatars has to start Picasso's content provider itself in its own setup. Some tests pass the provider's authority and some leave it out. A test that forgets the call breaks when Picasso loads an image. I want the fresh-app setup that all these tests share to bring Picasso up, so each test doesn't have to.

Right now OnlineChatTest's setUp calls JobSupport.freshApp(), writes macSkip into MACPREF, and then calls Robolectric.setupContentProvider(PicassoProvider.class) with no authority. The comment there says the manifest's provider gives Picasso its context. RtdbChatTest and GroupJobsTest make the same bare call. DiscoverJobsTest passes a hard-coded authority, "life.myplus.life.com.squareup.picasso". The root cause is that Robolectric does not start the providers declared in library manifests. That is an environment gap, so it belongs in freshApp, which already promises a clean install.

I'll move one call into freshApp. It uses the authority app.getPackageName() + ".com.squareup.picasso", so the package name is no longer hard-coded. In this file I'll drop the call, its comment and the PicassoProvider import. The Robolectric import may still be needed, so I'll check its other uses before removing it. GroupJobsTest loses its Robolectric import because the bare setupContentProvider call is its only use there. The same cleanup applies to the other three test classes. To confirm the move, OnlineChatTest should still render avatars with no setup of its own beyond freshApp.